Logging out from the floating menu does not leave a clean state. A login request still in flight can finish afterwards and sign an account back in. The pending pay callback for the departing role survives. The head photos taken or cropped in the profile editor stay on disk. The channel user may not be cleared, and the float window may stay up. After logout nothing of the old session should remain. The game's logout callback should still fire last, and only when it is set.

Right now onClick calls three StateManager release methods (views, data, tasks), nulls the login data and user info, and resets the float-permission flag. It then calls clearAccount and dismisses dialogs, clears the session, and finally calls getCallback().onLogout(). I can't tell from this class that any of those release calls cancels an async login, drops the pay callback or deletes the editor photos; that still needs a look in StateManager. Login runs as a RequestTask, so a logout during it does not stop it. Its onSuccess would then set UserSession again and fire the LoginCallBack. I'd rather put this in one SessionState singleton than patch each caller separately, because ExitDialog needs the same teardown. SessionState holds the newest login task and exposes three steps. clearLoginState cancels the task unless it has FINISHED. clearRoleState nulls the pay callback. clearCache deletes the files in the photo directory.

Edge cases: there may be no login task, so I null-check it. listFiles can return null when the directory is missing, so I guard that too. Here I also null the channel user through setDeepUserInfo, use AccountManager.clear(), hide the float window with hideFloatWindow, and read the holder's logout callback through getLogoutCallBack. LoginRequestCallBack has to register its task in start() so clearLoginState can reach it. Tests should pin down four things. A login started and then interrupted by logout must never set the session or call onLoginSuccess. The pay callback must be null afterwards, and the photo directory empty. onLogout must run after all the clearing, and must be skipped when it is unset.